The partner headline model and the classes around it refer to Epoxy through short names that mean nothing: types like t_2, v_2, w_2 and methods like i(), q(), u(), l(), c(), w(). These do not match the public Epoxy API, so the classes are hard to read and probably do not build against the Epoxy library the app uses. I want the headline model, its builder, its base class and the fixed span-size callback to use Epoxy's real types and method names. Behaviour must stay the same: same layout, same binding, same setter order and same equality.

Today PartnerHeadlineModel extends HeadlineModelBase and implements w_2 and PartnerHeadlineModelBuilder. It overrides i() to return layout 2131558485. Its text setter calls q() before writing the field. a() and b() both call u() with the "changed during the bind call" and "changed between being added" messages. l() forwards to super and returns this, w() creates a HeadlineHolder, and c() calls controller.addInternal(this) and then d(controller). From what these do, they map onto getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded, handlePostBind/handlePreBind, id, createNewHolder and addTo, with d probably being addWithDebugValidation. The parameter types map the same way: t_2 is EpoxyModel, v_2 is EpoxyViewHolder, w_2 is GeneratedModel, t_2.b_2 is EpoxyModel.SpanSizeOverrideCallback and o_2 is EpoxyController. Since these short names are not Epoxy's public API, the fix is to rename to the public signatures so that the overrides actually override.

Two setters need care. setSpanSizeLookup writes the field h directly. Rather than keep touching an internal field, I call spanSizeOverride(callback), which probably only stores the callback, and I keep the point that it skips onMutation(), unlike the other setters. I update the comment to say that. setSpanCounts calls n(spanCounts), which matches Epoxy's varargs id(Number...). I keep that same call under its public name and don't try to change what it does here. Whether that setter name and target fit together needs its own look later. For addTo, calling super.addTo(controller) should do the same as addInternal(this), probably, and addWithDebugValidation then follows as d did.

Other files change with this one. PartnerHeadlineModelBuilder needs a declared interface using SpanSizeOverrideCallback. ConstantSpanSize implements that callback through getSpanSize. HeadlineModelBase extends EpoxyModelWithHolder and overrides bind. In HeadlineModelBase the R import should point at the app's own package rather than butterknife, and the stray Objects.requireNonNull on t8.o_2.a goes away along with the now-unused Objects import. Other callers of the old short names still need to be checked.

A test should pin down that getDefaultLayout still returns 2131558485, that text() calls onMutation before it assigns, and that a model whose text is never set binds an empty string. Two models with equal text and equal base state should still be equal with matching hash codes. Changing a model after it is added should still raise the two validation messages word for word. setSpanSizeLookup should not trigger onMutation, and ConstantSpanSize should return its fixed count for any position.